The bookmark fetch and reload lambdas in app.rechange read their IO dispatcher from `coroutines.DispatcherRegistry`, even though the actual work already runs on `Dispatchers.IO`. That extra dependency should go, and these classes should rely only on the standard kotlinx coroutine dispatchers.

Right now `FetchBookmarksLambda.invoke` sets `defaultIo` from `DispatcherRegistry.io`, and the class imports `coroutines.DispatcherRegistry` for that one read. `ReloadBookmarksLambda` does the same. Its `withContext` call already passes `Dispatchers.IO` directly, so the registry only feeds that local. The simplest fix keeps the `defaultIo` local and sets it to `Dispatchers.IO`, then drops the import. Both classes already import `kotlinx.coroutines.Dispatchers`, so no new import is needed.

One thing to settle first is whether `DispatcherRegistry.io` was ever swapped in tests to get a test dispatcher. If it was, any test using these lambdas will now run on the real IO pool, so those tests probably need a look. Other lambdas in the package likely follow the same pattern and should change together. A test should show that a bookmark fetch still returns a `Response` without throwing the cast error the comments warn about.